The ad adapters (AdMob app-open, interstitial and video, IronSource, Fyber) all log their lifecycle through a shared helper whose class and method names are meaningless. Anyone reading a line like the "Preloading" or "Closed" log in the app-open adapter cannot tell what the call does without opening the helper. The helper and every call to it should carry names that say what it does. The log messages, and when they are emitted, must stay exactly as they are today.

Right now the app-open adapter calls a_2.t with a StringBuilder prefix such as "AdMob Interstitial Open : ", the adId, and a suffix like " : loaded.", " : Preloading" or " : Closed". It does this when a still-fresh ad is reported as loaded again, after starting AppOpenAd.load, and on the early-close path when an ad is already showing or none is available. The same call pattern runs through the other AdMob, IronSource and Fyber adapters. The names a_2 and t give no hint of what happens. Probably the helper appends the id and suffix to the builder and logs the result, and that is what its name should say.

I want to rename the helper class and its method in place, in the same package, instead of adding a new wrapper that forwards to the old one. A wrapper would leave two names for one thing. I also don't want to inline the string building at each call site, because that would touch every adapter's logic for a cosmetic gain. Since the old name goes away, every caller has to move in the same step. That means the app-open, interstitial and video AdMob adapters, both IronSource adapters, the Fyber interstitial, and whatever other callers a project-wide search finds.

The edge cases are about not changing behaviour. The message text, including odd spacing like " :Release admob video resource.", has to stay exactly the same. Each log call also has to keep its position relative to onSdkAdLoaded, onSdkAdClosed and the early returns. Beyond a clean compile with no remaining references to the old name, a test should check that the logged text for the loaded, preloading and closed paths is unchanged.